The test launcher has to account for the activity now tracking which page its WebView is showing. Once the bridge answers only pages from the app's own server, tests that call it through a freshly started activity get refusals. The launcher should leave the activity on the server's start page, so that bridge tests behave as they would for a real user.

Right now the launcher starts the app server and registers the release. It hands over the device id and the step service binder, builds BrowserActivity and idles the main looper briefly. Under Robolectric, no real page load happens, so the WebViewClient's onPageStarted never fires. The activity is about to record the page URL in onPageStarted, and the JS bridge will check that URL against APP_SERVER before answering getsign or getstep. With no recorded URL, every bridge call in the tests would fall back to the refusal reply, such as "{'ver':'1.1'}".

So after setup I fetch the WebView's client through shadowOf(page(activity)) and call onPageStarted with server.url. That follows the real navigation path instead of reaching into the activity's field. Bridge tests can then also simulate leaving for another site the same way, and check that the calls are refused there. I'm assuming server.url's scheme and authority match APP_SERVER, which still needs a check.